The service-locator factory lambdas, including RemoteSourceFactory, build their object, store it in a throwaway local variable, and return it on the next line. This adds noise to every factory. Each invoke should simply return the new instance directly, with identical behavior, so the factories read consistently.

Right now RemoteSourceFactory.invoke builds a ZennonixJwtManagerImpl from the locator's database, fresh token generator and token refresher. It assigns the result to a local named jwtManager and returns that local straight away. Nothing else touches the variable, so it adds nothing. The same pattern appears in the sibling factories: LocalStoreFactory, SyncServiceFactory, DataStoreFactory and the rest. I want to clean them all up together so they stay uniform and no factory is left with the old style.

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are, so the order in which the three dependencies are fetched does not change and neither does the object produced. In SyncRepositoryFactory, the comment about the eighth argument still applies to the direct return, so it can stay. No behavior change is intended, so I don't need a new test. The existing tests that resolve these dependencies through the locator should keep passing, and each factory should still return a new instance per call.